The money forms test suite covers transfers, capital stock and fixed assets, but nothing checks the loan flow on the "借贷" page. I want a test where a partner lends us 500 in cash through 收款, and we then pay 200 of it back through 支款. The loan page should then show 300.00 still owed, and the cash account on the "资金" page should read 300.00. Without this, a regression in how loans post or net out against a partner would go unnoticed.

The test class already drags down on an overview page to open a money form. Its helpers are `form(main, title, index)`, `choose`, `type` and `save`, and `texts(page(...))` reads back what a page shows. The existing tests stop at fixed assets and assert on the "资产" and "利润" pages. The loan forms on "借贷" use the same cells, `sct1Cell` for the counterparty, `acctCell` for the account and `priceCell` for the amount, so I can reuse the helpers unchanged. The class comment should also list loans alongside the other forms.

A loan needs a counterparty that the `sct1Cell` chooser can offer. I create an `LSStructure` named 华丰商行 and give it `LSeStructureApplyType.eAppStructure` as its apply type. I insert it through `BizManager.getInstance().getStructureBiz().insert`, which returns null on success, so I assert null. I insert it after `startMain()`, so the database is already set up. The chooser still needs a check that it filters by this apply type; if the wrong type is used, the name probably won't appear. I open form index 0 for 收款 and index 1 for 支款. That ordering is my reading of the page and is worth confirming.

The test should pin down two things. First, the two movements net out on the loan page, so "300.00" appears there. I match the bare amount because I'm not sure of the exact label layout. Second, the cash account reflects both movements, so "现金\n  300.00" appears on "资金". That assumes cash starts at zero in the fresh test database, which the earlier tests seem to rely on as well. I need to import `LSStructure` and `LSeStructureApplyType`.